The UI test Javadoc points at journey numbers ("J2: the tabs open…", "J5: …", and so on) that mean nothing to anyone reading the tests now. Those labels belong to a planning scheme outside the code, so they are noise at best and confusing at worst. Also, the comment on the helper that collects tab titles describes pull-to-refresh instead, so it says nothing true about that method. Each test and helper comment should describe what the code checks or does, in plain words, with no outside numbering and no misplaced text.

In ShopBrowsingTest, every test method's Javadoc opens with a journey tag from J2 to J8. The two section tests both carry "J5". The class comment ends with "(J2–J8)". The start screen test in StartTest carries "J1" in the same way. Nothing in the code gives these tags any meaning. A reader has to know an outside list to decode them, and that list can drift from the tests without anyone noticing.

The fix is to strip the tag and the colon from each comment and keep the description as a full sentence. Then each comment starts with a capital letter, for example "The tabs open their screens…", "Home stores the main currency…", "A section with sub-sections…". The class comment loses only its parenthetical range. I considered swapping the tags for links or for a naming convention in the method names, but the method names are already descriptive. The sentences after the colons already say what each test checks, so removing the prefix loses nothing.

While going through the file I found a comment that is simply wrong. The private static method tabTitles(TabLayout) carries a multi-line Javadoc about pull-to-refresh: how the widget's pull ends through a view animation that does not run in the test, so the screen's refresh listener is called directly. The body of tabTitles does something else. It builds a list by walking tabs.getTabCount() and returns the titles. The pull-to-refresh comment was probably left behind when a refresh helper moved or was deleted. Its content may still matter elsewhere, and I should check whether any remaining helper that triggers a refresh needs that explanation. For tabTitles itself, the honest comment is short: the titles of the tabs' custom views, in order. That matches what mainShellTabsBadgeLanguageAndAbout compares it against.

Edge cases are few since this is documentation only. I need to make sure no test logic, assertion or string literal changes along the way. The assertions in the shown hunks, such as the "lamp" keyword, the "Noor Lighting" text and the offers URL, stay untouched. I also need every edited comment to remain valid Javadoc, so the build's doc linting, if any, does not complain about malformed comments.

Other files carry the same tags. StartTest's J1 is one. Further test classes probably carry later journey numbers, so I should search the test sources for the pattern of a "J" followed by digits and a colon at the start of a Javadoc, and clean every match. Otherwise the numbering is left half-removed and even more confusing. Any document that maps journeys to tests is outside the test code, and I would leave it alone.

No new test is needed for a comment-only edit. What should hold afterwards is that the suite compiles and runs exactly as before: the same test methods, the same names, the same assertions. A quick search should confirm that no journey tags remain in the test comments.